View lookups across the app's activities still wrap every findViewById call in an explicit cast to the target type, such as `(RecyclerView) inflate.findViewById(...)`. The list screen that builds its binding by hand does this too, for its search filter bar, drawer, drawer content frame, navigation bar, recycler view and clear-search text view. These casts are redundant because the lookup method is generic and infers the type from the assignment. The casts add noise, draw redundant-cast lint warnings, and make the lookup code harder to read. I want the casts gone everywhere with no change in behaviour.

In this activity each required child of the inflated layout is fetched with an explicit cast, then null-checked in nested ifs. Before each lookup, `missingId` is set so that the final exception names the first view that was absent. The empty-view path looks up `tv_search_delete` from `view` the same way. `findViewById` is generic on the view, so the assignment target already fixes the type and the cast does nothing at compile time. The cast is probably left over from an older API where the method returned a plain View.

The fix is to drop the cast and let inference pick the type from the declared local. Declaring the locals as `var` or `View` would not work, because the binding constructor needs the concrete types. I leave alone the cast of the root, `(DrawerLayout) inflate`. `inflate` is typed as a View, and the comment says the root element must stay a DrawerLayout, so that cast is real and can fail at runtime. The null checks, the `missingId` bookkeeping and the exception path also stay exactly as they are.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just from the generic's inferred checkcast rather than a written one. The same cleanup applies to the other activities that use this pattern, including the order manager, cert lists, last-customer and the open-store list. A new test is not really needed. The existing screen tests, or a smoke inflate of each layout, should still pass and confirm that every view resolves to its declared type. The build should also show no new warnings.